The wallpaper permission dialog in this gallery screen is built with single-letter builder calls like `c.a`, `.b`, `.a()`. These are unclear, and it is hard to tell which call sets the message and which sets each button. The dialog should read plainly: a message, an OK button and a Cancel button, all behaving as they do now.

Right now the rationale dialog is created through `android.support.v7.app.c.a(this)`. It then calls `.b(dialogMessage)`, `.a(checkWallpaperPermission)`, `.b(checkWallpaperPermission)` and `.a()` before `show()`. The comment says the same listener goes to both buttons and that only the positive one goes on to request the permission. From the names alone I can't tell which call is the message, which button is positive, or what label each button shows. I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I'll keep `checkWallpaperPermission` on both buttons so the listener still tells them apart by which button was pressed.

The gallery classes share this pattern, and some also use other unclear names such as parent-link and wallpaper-compat helpers. Those need the same renaming, and each still needs a look. A test should open the dialog and check that it shows OK and Cancel. Pressing OK should trigger `requestPermissions`, and pressing Cancel should not.